Test classes for the game detail, gift, points, shop and home screens each inherit from a different per-area base (DetailTest, GiftTest, HomeTest). Several also copy the same click and text helpers or clear the logged-in user by hand. The suites should share one common base, so that test setup and helpers are defined once and behave the same everywhere.

Right now GiftPackTest extends DetailTest, as do GameDetailTest, VoucherTest and ServersAndPlayTest. The points, shop, gift-centre and my-pages tests extend GiftTest, and CategoriesTest extends HomeTest. The helpers have drifted apart. VoucherTest and GameDetailTest each define their own private click that calls performClick and then idles the main looper. GameDetailTest also has a text helper and turns ShadowLog output on. Some tests start by calling DbUtils.getDB().delete(UserInfo.class) to make sure nobody is logged in.

I'll point every one of these classes at a single AppTest in com.brilanex.yutang. I'm not keeping the three area bases and just patching them, because that would leave the duplication in place. AppTest has to provide waitFor, start, both click overloads (a View, and an activity plus an id), text, and a logged-out starting state, so the per-test deletes can be dropped. Still to check: whether DetailTest, GiftTest and HomeTest are used anywhere else, and whether the Screens.tapRow import is still needed. Afterwards the logged-out tests should still send users to login, and every suite should compile and pass against the new base.